The server and playback screen helpers reach the Compose clip and semantics modifier functions through names that do not line up with where those functions actually live. The clip call on the thumbnail image and the bordered entry list goes through DrawModifiers.clip, and the range and description semantics go through SemanticsKt.semantics. Other screens, including the engine picker, room screen and shared compose utilities, have the same problem. Every one of these call sites should go through the real Compose library entry points, so the modifier chains resolve consistently across the UI code and behave the same as before.

Right now this helper class builds its modifier chains through a mix of holders. The 128 by 72 dp thumbnail with the circle shape is clipped through DrawModifiers.clip, wrapped around SizeKt.size. The entry list clips its fillMaxWidth modifier with DrawModifiers.clip before DecorationModifiers.border, and it passes the same rounded shape to both. The paged range control attaches RangeInfo semantics with SemanticsKt.semantics(sized, true, ...) and then adds a remembered page-semantics lambda with SemanticsKt.semantics(..., false, ...). The clickable box adds its description semantics the same way before the hand pointer icon and the hover ring.

The need is that these holder names do not match where Compose declares the functions. In Compose, clip is a top-level extension in androidx.compose.ui.draw, compiled into ClipKt. semantics is declared in androidx.compose.ui.semantics and compiled into SemanticsModifierKt. SizeKt in androidx.compose.foundation.layout holds size and fillMaxWidth. The sibling files have the same drift under still other names: LayoutKt.clip, Property.clip, ClipModifiers.clip, SemanticsModifiers.semantics and ModifierKt.fillMaxWidth. So the fix is to point every site at the canonical classes and add the imports androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.draw.ClipKt and androidx.compose.ui.semantics.SemanticsModifierKt.

I could keep the local wrapper holders and fix them in one place. But they are spread across several differently named classes, and each file calls them directly, so that would keep the indirection the change exists to remove. Calling the library classes directly is simpler and matches what the Compose API documents. In this file SizeKt is already used by bare name, and I add an explicit import for it so it resolves to the foundation layout class. Nothing else about the calls changes. The arguments, the mergeDescendants booleans (true for the range node, false for the page and description nodes), the shapes and the chaining order all stay as they are. That matters because clip must still come before border so the border follows the clipped corners. The semantics nodes also keep their nesting order under hoverable, focusable and pointerHoverIcon.

One edge case needs care. SemanticsModifierKt.semantics takes a Function1 for its properties block, while this file casts the remembered lambdas to Lambda1. I need to check that Lambda1 is compatible with Function1, or that the existing cast still compiles against the new target. In the engine picker file the casts are already to Function1. The RangeInfo argument passed directly also has to satisfy that parameter type, and that still needs a look. I also want to confirm that no import clashes with an existing SizeKt or ClipKt from another package.

The other files get the same treatment: EnginePickerKt and RoomScreenContent gain the same three imports, ComposeUtils gains ClipKt and SemanticsModifierKt, and they retarget their clip, semantics and fillMaxWidth calls. Further files probably need the same sweep. Once every call site is moved, the old holders may be left with no callers, and that is worth checking afterward.

For tests, I want the semantics tree to be pinned down. The range control should still expose range info with steps equal to Math.max(0, size - 2), so five items give 0 to 4 with 3 steps. It should still merge descendants on the outer node. The clickable box should still expose its content description. A screenshot or layout check should confirm the thumbnail is still 128 by 72 dp and clipped to a circle, and that the bordered list's border follows the rounded clip.